The icon composable `NTIconOfType` is getting its icon parameter renamed from `type` to `iconType`. Every screen that calls it with a named `type =` argument stops compiling once that happens. All call sites need to match the new parameter name so the app builds again and reads consistently.

Right now this file calls `NTIconOfType` three times with the named argument `type`. One call shows a `SettingsCopy` icon when `showAction` is true. The other two sit in a clickable row and render a leading `icon` and a `trailingIcon` around an `NTText`. With the parameter now called `iconType`, those named arguments no longer resolve. I could add a deprecated overload that still accepts `type`, but that keeps two names alive for the same thing. Other screens are already switching to `iconType` (the map leg content, the journey lambdas, the planner bottom sheet, the disturbance row), so updating the callers directly is the cleaner path.

Here I only change the argument name. The values passed and the surrounding layout, clickability and `color` arguments elsewhere stay exactly as they are. Callers that pass the icon positionally would be unaffected, but I should still search the whole project for any remaining `NTIconOfType(type =`. The real check is that the build compiles; no behavioural test is needed.